The click handlers in this demo activity keep their views in local variables whose names are long, unreadable strings copied from the layout IDs. Reading a handler, you cannot tell which view it drives or what its animation does, and the comments that explain cancelled or overlapping animations refer to variables nobody can keep apart. Each view's local name should say what happens to that view on click. Nothing visible to users should change: the same layout IDs, animations, database work and navigation. A misleading local name in another activity should be cleaned up as well.

Each block in onCreate looks up a view with findViewById, stores it in a local named after its resource ID plus "View", and attaches an anonymous OnClickListener that animates that same view. These names are opaque letter strings. Several blocks have comments that depend on knowing which view is which. One says a second alpha call cancels the first, so the view ends near 0.68. Another says scale and alpha run side by side. A third says rotation() sets an absolute angle. With names like esdxahzhnomdzbdlfuynwugbuView, you have to scroll back and compare strings character by character to match an animation call to its comment.

The fix is to rename only the Java locals and leave the R.id references alone. The layout file, and possibly other code, depends on those IDs, and changing them would widen the change for no gain. I name each local after what its listener does to it. doubleFadeView gets two alpha animations. fadeView gets a single one. scaleFadeView scales and then fades. growView scales to about 1.95. shrinkView scales to about 0.95. rotateFadeView rotates and then gets two alpha calls. rotateView turns to 350 degrees, spinView to 172 degrees, and doubleScaleView gets two competing scale calls. I considered naming them after the activity each one launches, but not every listener navigates, and the comments in the file are all about animation behavior, so the animation is the better label.

A comment notes that each view variable is read inside its own listener, so it must stay effectively final. A rename keeps that true as long as I don't add a reassignment. I also need to avoid collisions. Inside the listeners there are locals such as helper, database, secondHelper, scheduler and the various intents. None of my new names match those. Still, I should search the whole onCreate, including the blocks between growView and shrinkView that I am not renaming, to confirm that none of my chosen names is already declared there or used as a field. A clash there would either fail to compile or quietly shadow a variable.

Every use of each old name has to change together. Most views are referenced twice: once when the listener is set, and once or more for animate() calls inside the listener. rotateFadeView's view has three animate() calls spread across two database blocks, and it is easy to miss one. A missed reference would not compile, so the compiler catches a partial rename. Even so, I want the names to read correctly against the comments. For example, the "The same applies to the rotations below" comment should still sit next to rotateFadeView, with rotateView and spinView following it.

In the other activity, a local holding the result of a replace call is named desensitivity, which implies a purpose it does not have. I am renaming it to replaced in the same pass, so the rename is consistent across both files. Its value and the code around it stay as they are. I should check that nothing later in that method reads the old name.

No behavior changes, so the main check is that the project compiles. An instrumentation test could be useful if one exists. It would click each view and assert that the expected activity is launched and that the view's animation targets are what the comments describe: alpha ending near 0.68 on the double-fade view and scale ending near 0.2 on the double-scale view. That would confirm the rename did not point a listener at the wrong view.